The exam API class no longer builds. It imports the toast helper, the response handler and the multipart params from packages that no longer exist. The toast utility is now `ToastUtil` in `util`, and `MultipartParams` now lives in `http`. The sibling API classes have the same problem.

Two things are also missing for the exam screens:
- a way to fetch the analysis of a submitted answer card (its questions with explanations) for a subject and card id;
- a way to save or submit answers when a screen closes, while the caller waits on a callback rather than a Handler.

The module needs to build and these flows need to work.

Today every offline branch in ExamApi but one calls `ToastUtils.show(context, R.string.checkNetwork)`. The import is `toast.ToastUtils`, and one branch calls `ToastUtils.showMessage` with a string already resolved from resources. `MultipartParams` comes from `multipart`, and `ResponseHandler` is imported from `response`. None of these packages resolve any more. The utility now lives at `util.ToastUtil`, and multipart params at `http.MultipartParams`. The sibling classes import stale variants too: JobApi uses the same `toast.ToastUtils` and `response.ResponseHandler` as ExamApi, while QaApi and TrainCourseApi each import their own (`util.ToastUtils`, `ui.ToastUtils`, `handler.ResponseHandler`, `http.ResponseHandler`). So this is a package reorganisation that broke every API class, not one bad import.

The fix is mechanical. I point the imports at `http.MultipartParams` and `util.ToastUtil`, then rename each call site from `ToastUtils` to `ToastUtil`. I keep the method each site already used. Most use `show` with a resource id, and the one `showMessage` branch keeps passing the resolved string, so offline messages stay as they are. I drop the `ResponseHandler` import rather than guess a new package. It probably resolves without an import now, most likely from the same package as the API classes, but I still need to confirm that before building. I won't add a compatibility alias under the old names, because the other classes are being moved to the new names at the same time.

For the analysis screen I need a Handler-based call that mirrors the other question loaders. It posts `exam.analysis.get` with the common params, the ak, `subjectId`, `cardId` and a `needQuestions` flag. It wraps the result in `ResponseHandler` with a fresh `ExamResultInfo` and the caller's `resultCode`, so the screen can reuse the parsing it already has for error questions. I write it without the `isNetworkAvailable` guard its neighbours use. What happens offline then depends on `postJsonRpc` and the handler, and I need to check that before relying on it.

For saving on close, the screen holds a `ResponseCallback<ModelInfo>`, not a Handler, which is why `ModelInfo` is now imported. I add a thin wrapper that calls `sendGettingMessage(callback)` and then delegates to `submitAnswers` with the same arguments. JobApi gets the same wrapper over `submitJobAnswers`, and TrainCourseApi gets a comment-list alias over `getTrainCourseEvaluates`. I'm wrapping rather than duplicating the request-building code so the answer serialisation stays in one place.

There are two edge cases. First, the wrapper relies on `submitAnswers` accepting a `ResponseCallback`. If only a Handler overload exists, the call won't compile, so I need to look at its signature. Second, if `submitAnswers` already calls `sendGettingMessage` itself, the callback would get the getting notification twice, so I must check that too. The silent branch that returns without toast or callback when offline is unchanged.

For tests, I'd check these:
- Each offline path still shows the `checkNetwork` text through the renamed utility.
- The analysis call posts `exam.analysis.get` with `subjectId`, `cardId` and `needQuestions`, and delivers an `ExamResultInfo` tagged with the given `resultCode`.
- The callback submit wrapper calls `doGetting` exactly once before the request and then passes the callback's result through.

A full build of the module is the main check, since the sibling classes must compile against the same new packages.